The 42-pixel panel header height is hard-coded in several screens: the confirm dialog, the alert dialog and the player picker. If the header height changes, each copy has to be found and edited by hand, and any one that is missed leaves text overlapping the header or a panel sized wrong. All these screens should take the header height from one shared place.

ConfirmScreen uses the literal 42 twice. Once is in the panel height, where it is added to lines.size() * 17, Panel.GAP and Panel.FOOTER. The other is in render, where the first body line starts at panelY + 42. The gap and footer already come from constants on Panel, but the header does not, even though Panel.header draws it. AlertScreen does the same in its maxLines bound, its height and its drawing start. PickPlayerScreen does the same in the picker's y position and height. I'll move the 42 into a HEADER constant on Panel so that layout and drawing agree by construction. A local constant in each screen would still let those copies drift apart.

Within ConfirmScreen, the height sum and the drawing start must both use the same constant, or the first line will sit off its slot. The 17-pixel line step stays a literal for now. It still matches between the sizing and the loop, as the existing comment requires. A test should check that with the header at 42, panelH and the first text y are unchanged.